The main screen no longer builds against the reorganised screen contracts. The main-screen contract now lives in a different package and its callbacks have new names. The presenter's call-status request is renamed too, and the messages fragment has moved package. Other parts of the app also need a way to reach the live main screen and hand it work: a dial event to keep for later, navigation or a dialog to hold back, and a tip view to dismiss. The main screen should compile again, keep its current behaviour, and offer these entry points without holding on to a screen that is gone.

Today MainActivity implements t4.MainViewContract. It overrides onUserConfigResult, onSignInRequested and onCallStatusResult, and handlePendingCall asks the presenter for presenter.checkCallStatus. The contract has been redefined as contract.MainViewContract, a Java interface extending BaseView with showVipSignIn, onMainDataLoaded and onCallDialLoaded. The old names no longer override anything, and the old import no longer resolves. The messages fragment is now imported from com.alsavik.app.mvp.ui.fragment, so that import has to follow it as well.

The renames are mechanical, and I want the bodies to stay exactly as they are. onMainDataLoaded still stores the UserConfigBean on success and retries on failure. showVipSignIn still opens the sign-in dialog. onCallDialLoaded still starts a call only when the call status is 0 and drops everything else silently. handlePendingCall still parses the stored JSON's "body" into a CallDialBean and clears pendingCallJson. The only change there is that it calls presenter.loadCallDial, which I expect MainPresenter now exposes under that name; I still need to check that its signature takes the bean the same way.

The new piece is static access to the screen. Callers elsewhere need to find the running main screen, so I am keeping a private instance in the companion behind getInstance(). It gets set in createContentView, which is where the binding is inflated, and cleared in onDestroy. The clear is guarded by an identity check, so that a replacement activity created before the old one is destroyed does not get wiped out. I considered a WeakReference or routing through the existing event center instead. A plain nullable field that is cleared on destroy is simpler, though, and it matches how pendingCallJson already lives in the companion. Callers have to treat a null result as "no main screen right now".

handleCallDial only stores the JSON into pendingCallJson. The existing handlePendingCall path then consumes it, so there is a single place where a stored dial is turned into a request. onTipDismissClick takes the activity and the view and calls removeViewFromParent. I need to confirm that helper is reachable from the companion on this activity or its base. setPendingJump and setPendingDialog just record a value typed as Any?. According to the intended comment, a call screen clears them. Nothing in this class reads them yet, so whichever code consumes them needs a look to see that it actually does.

On edge cases: getInstance can return a screen that is finishing, and callers must cope with that. A dial event that arrives when no screen exists simply waits in pendingCallJson. Because the companion fields are static, anything stored there outlives the activity. I also need to check every caller of the old contract and presenter names, such as MainPresenter and any tests or mocks, and update them to the new method names.

Tests should pin down the following. getInstance() returns the activity after content creation and null after destroy. A second instance is not cleared when the first one is destroyed. handleCallDial followed by handlePendingCall triggers exactly one loadCallDial and leaves pendingCallJson null. onCallDialLoaded starts a call only for status 0. onMainDataLoaded keeps its success-store and failure-retry behaviour.